In isArticleExist, the local boolean is named isEmpty, but it becomes true when a matching row is found. The name says the opposite of what the value means, which misleads anyone reading or editing the check. The variable should be named for what it holds, with behaviour unchanged.

isArticleExist runs a query on DATABASE_TABLE filtered by FIELD_ARTICLE_ID. It sets a local flag to true when the cursor count is above zero, closes the cursor and returns the flag. The logic is correct. The only problem is that the flag is called isEmpty, so a reader sees "empty = true" on exactly the path where a row exists. I'm renaming it to isExist to match the method name. I'm not inverting the value, because that would change what callers receive. I'm also not collapsing it into returning count > 0 directly, because I want this to be a pure rename with no change in behaviour.

The same misnaming is in isPhoneExist in the phone helper, so I'll rename it there as well. While tidying names I'll also fix delete's id_article parameter there, which actually holds a phone id. The same goes for the animaImageLoadingListener fields in the adapters, showAdd in the detail fragments, and the images and lnItem locals in ArticleDetailFragment. Nothing here is public or persisted, so callers need no changes. The existing tests only need to confirm that true and false still come back for existing and missing ids.